In the sleep history's week view, the seven bars are labelled Sunday first, but the week does not always begin on a Sunday. Picking a day in the calendar starts the week on that day. Swiping forward past the current week clamps the anchor to today. Both shift the bars against their labels. Whether the week is picked or swiped to, it should always run from its Sunday.

Two paths set selectedDate in week mode without moving it to a week start. In showWeekCalendar, the picked year, month and day are written straight into selectedDate, and its doc comment even says the day is not moved back to Sunday. In the swipe-forward path, when calendar.compareTo(selectedDate) is -1 the anchor becomes calendar (now) without reloading. In week view (type == 1) that makes today the anchor. The next swipe back then lands on a week starting seven days before today rather than on last week's Sunday. I normalise at both places by adding 1 - DAY_OF_WEEK days. With Calendar.SUNDAY as 1 that always lands on the same week's Sunday. I do it only for type == 1 in the clamp branch so the day view still stays on today, and I update both comments to match.

The test should pin down both paths. Swiping forward from this week and back again should show last week from its Sunday. That week holds the earlier night only when today is Sunday. Picking a Wednesday several weeks back should total the sleep from that week's Monday and Thursday. Putting it before this month makes sure the week, not the month, is what counts.